Helper methods go by different names across the codebase. The icon renderer uses `render`. The factory that wraps composable lambdas goes by `create`, `rememberLambda` or single letters depending on the file. This makes call sites hard to read and search. Each helper should have one descriptive name that is used everywhere.

In the expanded/collapsed block of `ComposeContentLambda`, the arrow is drawn through `IconRenderer.render`. The animated body is wrapped with `ComposableLambdaFactory2.create(514456366, ...)`. Neither name says much. Other files call the same lambda factory as `composableLambda`, `rememberLambda` or `e`, so one concept goes by several names. I'm settling on `renderIcon` and `composableLambda` and updating this file to use them. The arguments, the 514456366 key, the `StockCountBlock` captures, the flags 1572870 and 30, and the Collapse/Expand content description all stay exactly as they are. Only the names change.

This is a rename done together with related ones: `rememberPainter`, `resolveInstance`, `ItemBox.button`, `boxMeasurePolicy` and `Logger4.unreachable`. So every other caller of the old `IconRenderer.render` and `ComposableLambdaFactory2.create` probably needs the same edit, or the build breaks. No behaviour should change. A successful compile plus the existing UI tests for the expand/collapse toggle and its content description should confirm that.